Fragments built on BaseViewModelFragment have no shared way to read their arguments. Each screen reaches for a helper elsewhere or repeats bundle lookups, and subclasses cannot get at the pending launch job. Argument reading should be simple and consistent in subclasses, including lazy reads.

Today BaseViewModelFragment keeps its launchJob private, and it offers nothing for reading arguments. Subclasses such as ThumbnailPreviewFragment2 import an app.util.getArgument helper and call .value on its result. I want the base class to provide two things. The first is a plain getArgument(key) that returns arguments?.get(key), which is null when the fragment has no bundle or the key is missing. The second is a generic lazyArg<A>(key) that wraps that read in lazy and casts the result to A. Bundle.get(String) is deprecated, so I suppress that warning. The cast is unchecked, so a wrong type only fails when the argument is first accessed, and not at construction, while a missing value passes through as null. This matters for non-null types like String. I also make launchJob protected so subclasses can inspect or cancel it.

Call sites need updating. ThumbnailPreviewFragment2 should drop the util import and switch to lazyArg(...).value. Other fragments that use the util helper probably need a look too. A test should cover three things: getArgument returns null with no bundle, lazyArg returns the stored value, and lazyArg does not read the bundle until first access.